The investment query code converts server text to numbers through helper names that differ from call site to call site. Here it uses toDouble, toInt and toFloat, while other request classes use parseOrDefault, parseDoubleOrDefault and other variants. Some of these names may not resolve, and any that do not would block the build. The holding-detail request also builds a HoldingDetail object, but the status callback should receive a HoldingSummary. I want every numeric field in the investment queries converted through one agreed set of NumberUtils parsers, with the same zero defaults, and the holding-detail result delivered as a HoldingSummary. This keeps the module compiling and its conversions uniform.

InvestQuery maps several response objects onto app models. The holding summary, due and collected earnings records, and the holding lists for holding, applying and withdrawn investments all carry amounts, periods and rates as text. Each of these fields goes through NumberUtils with a default: toDouble with 0d, toInt with 0, or toFloat with 0f. Dates, names, pay type and state are copied as strings. The holding-detail handler creates a HoldingDetail, fills its record and receipt lists when the response is not null, and passes it to callback.onRecordStatus whenever a callback is set, even after a null response.

The trouble is the naming. Across the request classes the same conversion shows up as toDouble, parseOrDefault, parseDoubleOrDefault, toDoubleOrDefault and toFloatOrDefault. NumberUtils itself centres on parseDouble and parseFloat, which take a value and a default and return the default when parsing fails. Only some of the other spellings probably exist, and the set is hard to keep straight. I will point every call in this class at parseDouble, parseFloat and, for periods, parseInt. I still need to confirm that parseInt exists with the same (value, default) shape. The defaults stay 0d, 0 and 0f, so behaviour should match whatever the old names did, provided they really did delegate to the same parsing.

One alternative is to keep toDouble and friends as the canonical names and fix NumberUtils to match them. The other classes in this effort are moving toward parseDouble/parseFloat, though, and some screens call the older names. Keeping thin delegating methods inside NumberUtils for those screens costs little. Using the parse* names here means InvestQuery matches ProductHttpApi, ProductService and AccountApiImpl, and a reader sees one name per type.

For the holding detail, the model the status callback expects is probably HoldingSummary, and HoldingDetail is no longer the type to build. I will construct a HoldingSummary instead and drop the HoldingDetail import. I still need to check that every setter the handler calls between construction and the callback exists on HoldingSummary. That includes the record list, the receipt list, amounts and state. I also need to check the declared parameter type of onRecordStatus. The local variable can keep the name holdingDetail, and the comment about the object always being delivered should name HoldingSummary.

The edge cases are the usual parsing ones: null, empty or non-numeric strings must fall to zero rather than throw, which is what the defaults are for. The rate is a float in this class. Unlike ProductHttpApi, it is not divided by 100 here, and that stays as it is. When parsedObj is null, the caller must still get a HoldingSummary with no lists or amounts set, exactly as it got the old object.

A test should feed InvestQuery's handlers responses with valid, empty and garbage numeric strings. For each, it should check that the summary, the expected-earnings entries and the three holding variants get the parsed value or zero, with periods as an int and rate as a float. Another test should pass a null holding-detail response and check that onRecordStatus is still called once with an empty HoldingSummary. A compile of the module is itself part of the check, since unresolved helper names are the main risk here.